The browser screen's composable bodies are typed against unclear local names instead of the standard Kotlin function interfaces and the Compose Composer. The class declares its supertype that way, the composer argument is cast that way, and so are the remembered callbacks. This makes the code hard to read, and it cannot be handed cleanly to anything that expects an ordinary two-argument composable lambda. I want these bodies, and the callbacks they pass on, expressed in the standard Kotlin and Compose types, with rendering behaviour unchanged. Sibling classes across the project should get the same treatment.

Right now BrowserComposables implements an interface called prh and dispatches on caseIndex across ten bodies. Each body casts its first argument to ita, reads the second as an Integer "changed" mask, and uses (changed & 3) != 2 to decide whether to run or call skipToGroupEnd. Along the way it remembers helper objects: BrowserTabHandler, BrowserActivityCallback, ResultBuilder2 and BrowserTabHandler2. It casts them to prh, brh or zqh before passing them to ChangeTrackerHelper.render, ActionCallback4.show, CameraIdSelectorComposables.show, kic.g and DoubleBoxer.showSession. What those names mean is unclear, but how they are used fits. prh is invoked with a composer and a changed int. brh callbacks take one value. zqh covers dismiss-style actions with no arguments. ita is what gets treated as the composer.

The actual problem is readability and interoperability, not behaviour. Anyone reading a cast like (zqh) builder has to work out that it is a no-argument function. A prh cannot be passed where Compose or Kotlin code expects a Function2 without an adapter. So I map prh to Function2, brh to Function1, zqh to Function0 and ita to androidx.compose.runtime.Composer, and import those types. The sibling files get the same mapping. ProductCardContent4 and ComposeBlock2 switch their supertype and casts, and OrderUiComponents also retypes its parameters and replaces Modifier2 with Modifier.

I could keep the local names and make them extend the standard interfaces, or add a thin adapter at the call sites. Both options leave two vocabularies for the same concept and add indirection for no gain. The code already works with ComposerImpl directly, so naming the real Composer interface at the cast is the consistent choice. I am deliberately leaving bam, uxp and kic alone for now. Their meaning is less obvious, so the double cast (Function1) (bam) deepLinkHandler stays, with only its outer type changing.

This edit does not stand alone. The receiving methods need to accept the standard types, or casts that compile today will fail. That covers ChangeTrackerHelper.render taking a Function2 and a Function1, ActionCallback4.show taking two Function0s, CameraIdSelectorComposables.show, kic.g and DoubleBoxer.showSession. Each of those signatures still needs a look. The remembered helpers also have to implement the matching function interfaces, otherwise the casts throw ClassCastException at runtime instead of failing at compile time. Those are BrowserTabHandler and BrowserActivityCallback, ResultBuilder2 and BrowserTabHandler2. Whoever builds a BrowserComposables and passes it as inner content must also now expect a Function2.

For edge cases, the skip logic, the bit masks, the remembered-value keys and the integer flags passed through all stay untouched. These include 390, NoticeSheetViewModel.LIMIT, SessionViewModel.DEFAULT_LIMIT and NoticeSheetState.STABLE. The default branch, which serves the remaining caseIndex value, gets the same retyping as the numbered cases. Casting happens at runtime, so a mismatch in one rarely used case would only surface when that case composes. I need to check every case, not just the common ones.

A test should render each caseIndex through a real Composer, passing a changed value whose low bits are not 2 so the body runs. It should assert that no cast fails, and that the right callee receives callbacks usable as Function0, Function1 or Function2. A second pass with (changed & 3) == 2 should confirm skipToGroupEnd is still taken. It is also worth asserting that a BrowserComposables instance is accepted directly wherever a Function2 composable body is expected.